When a transfer session times out, the session manager can misbehave. A listener that removes itself, or adds another, while it is being notified of a status or a cancellation can break the notification loop. A timeout can also leave the periodic timers running after the session has stopped, and the timeout check can race with the timeout task being cleared. The wanted outcome is that a timeout stops the session cleanly and that listeners can change the listener set from inside their callbacks.

Right now `notifyStatus` and the cancellation path in the not-running branch loop directly over `listeners`. If a listener unregisters inside `onStatus` or `onCancelled`, which is a natural response to a terminal status like type 8, the loop is changing the collection it is walking. That probably throws a concurrent-modification error, or it skips entries. I'll loop over a snapshot array instead. I'll avoid switching the field to a copy-on-write list, because I'd have to check every place `listeners` is built. `checkTimeout` also reads the `timeoutTask` field several times. It null-checks outside the lock, then calls `setBytesMark` and `setCountMark` after a second check inside the `TransferSessionManager.class` lock. The field could be cleared between those reads.

To fix that, I'll read `timeoutTask` once into a local and use that local for both the match test and the mark updates. I'll keep the re-check under the lock so marks aren't written after a teardown. When the timeout fires, the code sets `timedOut` and `running` but never stops the timers, so the task keeps firing. I'll call `stopTimers()` before notifying. I still need to confirm that `stopTimers()` can be called from the timer's own thread and doesn't deadlock on that class lock. A test should register a listener that removes itself in `onStatus`, force a timeout, and assert there is no exception, exactly one type-8 status, and no further timer ticks.